ShapeStyleState's integer-rectangle overload of addShape is typed against the drawing-package Rectangle. The rest of the imaging and rendering code is moving to the imaging3 integer rectangle. This overload should accept that type so callers can pass their rectangles straight through, without converting between two rectangle classes.

Right now ShapeStyleState imports the system.drawing Rectangle and has an addShape(Rectangle) overload. That overload only reads getX, getY, getWidth and getHeight, builds a RectangleF from them, and forwards a copy to the float overload. Related code such as the viewport handler, the lighting renderer and the convolution filters now builds imaging3 Rectangle2 instances. So a caller holding one of those would have to convert before it could reach this overload. The fix is to change the parameter type and the import. The body can stay as it is, provided Rectangle2 offers the same four getters, which I still need to confirm.

I'm choosing not to keep both overloads. Two integer-rectangle overloads side by side keep the duplicate type alive. I also still need to check whether anything else in this class uses the old Rectangle, because the import goes away. Every caller of addShape with an integer rectangle has to pass a Rectangle2, so those call sites need a look too.

A test should pin down that adding a Rectangle2 produces the same path as adding the equivalent RectangleF.